Two test classes each carry their own private recursive helper that walks a view tree looking for one specific widget type. One looks for a DatePicker in a dialog, the other for a BadgeView in a menu row. The copies differ only in the type they look for. Tests should share one type-agnostic lookup so new tests don't add a third copy.

OwnerServiceTest has findDatePicker, which it uses on a date dialog's decor view. ShellTest has findBadge, which it uses on a notification menu row. Both check whether the view is an instance of the target type, then recurse through ViewGroup children, and return the first match or null. Both test classes already extend AppTestSupport, which holds shared dialog helpers. That makes it the natural home for a generic static findView(View, Class<T>), which uses type.isInstance and type.cast instead of a hard-coded instanceof. I prefer this over keeping per-type helpers, because any test that needs a widget by class can call it directly.

AppTestSupport needs a ViewGroup import. ShellTest can drop its ViewGroup import, which has a stray blank line before it. OwnerServiceTest's ViewGroup and View imports may become unused and need a look. The search stays depth-first, returns the first match, and returns null when nothing matches, so callers behave as before. The existing date-picker and badge assertions ("2", VISIBLE) already exercise the new helper.